The franchise entity-to-domain mapper provider refers to its mapper through the outer FranchiseMapper type, unlike every other provider in this interface. It should use the same reference style as the filter and medical-function mappers, so the lookup resolves consistently with its neighbours.

Today franchiseEntityDomainMapper imports ru.brabetix.app.data.franchise.mapper.FranchiseMapper and passes FranchiseMapper.EntityDomainMapper.class to Mappers.getMapper. The filter and medical-function imports in the same file already name the nested mapper directly as FilterMapper$EntityDomainMapper and MedicalFunctionMapper$EntityDomainMapper. The franchise entry is the odd one out, and it probably fails to resolve the same way the others do. The fix is to import FranchiseMapper$EntityDomainMapper and pass that class to getMapper. I keep the return type Mapper<Franchise, franchise.Franchise> unchanged. I don't add a new lookup helper, because the neighbouring providers show the direct form works.

The same outer-type style appears elsewhere. That includes the OptionsMapper providers, the Services.create-based MapperProviders, and the MapperModule policy, franchise and profile mappers, so those need the same treatment for consistency. A test should check that franchiseEntityDomainMapper returns a non-null mapper.